The reading screen activity, `nolin`, is hard to maintain because most of its fields and helper methods have cryptic names. Examples are `relat`, `bnlin`, `bnrstatapp`, `omar`, `nets`, `rtus`, `content`, `redr`, `ato`, `getbnr`, `getfkbnr` and `getint`. Nobody can tell from a name that `omar` is the current page or that `nets` holds the ad configuration passed in the intent. I want every one of these renamed so it says what it holds or does. Behaviour must stay exactly the same. The UI tests that read these fields directly have to keep working under the new names.

Right now the activity keeps its state in fields whose names say nothing about their purpose. `relat` is the RelativeLayout around the fake banner image and `bnlin` is the LinearLayout for the real banner. `bnrstatapp` is the StartApp `Banner`. `omar` counts the current page and runs up to `max`, which is 6. `nets` is the string list read from the "lis" extra and drives all the ad decisions. `content` maps page numbers to asset file names from tp1.txt to tp6.txt. `rtus` is the "Rate Us" label, and `btnstartxt` caches the start button text. The methods are just as opaque. `redr` reads a page asset into `output`, `ato` writes "n/6" into `ordertip`, `getbnr` builds the AdMob banner, `getfkbnr` loads the fake banner image through Picasso, and `getint` loads the interstitial. Local names like `lp`, `nas` and `neez` add to the noise.

My plan is a pure rename. The new names follow the role each thing plays. The layouts become `fakeBannerLayout` and `bannerLayout`, the StartApp view becomes `startAppBanner`, and the page counter becomes `page`. `nets` becomes `configList` and `content` becomes `pageFiles`. `rtus` and `btnstartxt` become `rateUs` and `startText`. The methods become `readPage`, `showPageNumber`, `loadBanner`, `loadFakeBanner` and `loadInterstitial`. Both random locals that choose between AdMob and StartApp become `adChoice`. The one in `onCreate` and the one in `strt` each live in their own scope, so reusing the name causes no clash.

The code also invites tidying up the logic. I could drop the empty `if(configList.isEmpty()){}` blocks, the branches for statuses "1", "3", "5" and "7" that do nothing, the stray double semicolon, and the unused `adRequest1`. I could also question why the interstitial runs when the page is not 2, 3 or 5. I am leaving all of that alone on purpose. Mixing behaviour changes into a rename makes review harder, and it would weaken the claim that nothing observable moved. For the same reason some names stay as they are. `strt` and `fkclick` are probably wired from the layout XML through `android:onClick`, so renaming them means touching layouts, and that needs a separate look. `nets2`, `max`, `myDialog`, `text` and the `v1` to `v6` views also keep their names. The "lis" extra key stays, because the launching activity produces it.

The edge cases are those of the current flow, and they must come through unchanged. If the extras are missing, the catch block hides both layouts and the StartApp banner. After that the `configList.isEmpty()` checks still run on the field's initial empty list, so the hide-everything path stays intact. The index reads are the same as before. Index 1 is the interstitial unit, 2 the banner unit, 3 the fake banner URL, 4 the offer link and 6 the status. The "Rate Us" comparison in `strt` and in the skip handler must move to `rateUs` in both places. If one of them still pointed at `rtus`, the code would not compile.

Several fields are public or protected, so other code can reach them. The StartTest and AdsTest UI tests read `relat`, `bnlin` and `bnrstatapp` directly, and they must move to the new field names in the same change. I also need to search the project for any other reference to the renamed members. The launching activity and any helper like `Flow` are the likely places.

The tests should pin down behaviour that is unaffected by the rename. Without config, the page indicator reads "1/6", the first page text loads, and all three ad containers are GONE. Status "1" shows the banner layout with the configured unit id and hides the fake banner and the StartApp banner. Status "2" shows only the fake banner and falls back to the launcher icon. Status "3" shows both. If those assertions pass under the new names, the rename has preserved behaviour.